Many fragments use a method called getContentTxt for unrelated jobs: adding list headers, submitting input, starting a countdown, loading data, focusing a field. The name hides what each one does and misleads readers. Each should carry a name that says what it does, with overrides kept in step.

In SubTitleMsgFragment, getContentTxt is called in the view setup just before setupListView. It inflates questionnaire_detail_header_view and keeps the item area hidden until showDetail gets a questionnaire. It returns no text, so the name is wrong. The same name is reused across many unrelated class hierarchies for different purposes. I rename this one addDetailHeaderView, which matches its own doc comment. The call site still has to run before setupListView, because the header must be added before setAdapter.

I can't just give every class one shared new name, since the methods do different things. Each hierarchy gets its own name. HomeVisitsQuestionsFragment overrides this method with an empty body to skip the header, so it must switch to addDetailHeaderView in the same step. If it didn't, its @Override would fail to compile, or the subclass would quietly get the header. There is probably no unit test here. A check that the header appears, and that the subclass still has none, would pin the behaviour down.